The two store-intent builders in StoreIntents spell out the view action as a raw string literal instead of using the framework's named constant. This is harder to read and easy to mistype. The view action should be written the standard way, with the behaviour left unchanged.

Both createAmazonIntent and createGooglePlayIntent build an Intent by passing the literal "android.intent.action.VIEW" along with a URI from StoreUris. That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It states the intent more plainly, and a typo would then fail at compile time instead of silently producing an intent nothing handles. The Play Store path is otherwise untouched. It still checks StoreUris.isPackageInstalled for "com.android.vending" before pinning the intent to that app, and that package literal is a different kind of value that I leave alone.

I considered a shared helper for building the view intent. With only two call sites differing in URI and pinning, that seems like more than the change needs. Nothing else depends on this, so no other code has to change. A test that asserts each returned intent's action equals Intent.ACTION_VIEW and carries the expected store URI would cover it.